The promotion account screen's binding class does not line up with the names used by its parent binding and by the click-listener interface it implements. It stores and reads the bound activity through a field name the parent probably does not declare, and its click handler has a method name the interface probably does not expect. The class should build, and taps should reach the bound activity again, with no change to what each tap does.

Right now setActivity writes the activity into mActivity and then sets bit 0x100 in mDirtyFlags. Both _internalCallbackOnClick and executeBindings copy mActivity into a local before they use it. The parent, PromotionAccountBinding, probably declares the field as activity, and the click-listener interface probably declares onClick(int, View). If so, the class does not compile, or at best its override never gets called, so clicks never arrive. The sibling bindings for cashout, search location, services payment and the insurance/game list have the same mismatch. AboutUs goes the other way, from activity to mActivity. So the right name depends on each parent class, and I still need to check that parent for every binding.

The fix is to rename the field reads and writes to activity and rename the callback to onClick. I keep the order of setActivity (field written before the dirty bit is set), the 0x100 bit, and the read-once null check in the handler. One catch is that onClick and executeBindings both declare a local called activity. A bare activity would refer to that local, so the reads must be this.activity. The setActivity parameter is capitalised, so it does not clash. A test should show that a click with an activity bound reaches it, that a click with none bound does nothing, and that after setActivity the next executeBindings pass uses the new activity.